The dish feed item view no longer builds against the current APIs of the notification event bus, the like button and the like-string helper, because those now expose plain methods instead of Kotlin properties. The view should compile again and keep reacting to dish updates and showing the like state as it does now.

Right now the view reads `EventBus.notificationBus.observable`, assigns `binding.btnLike.displayText`, and reads `likeStringUtils.likedText`, all through Kotlin property syntax. That only works while those members are real properties or Java-style getters and setters that Kotlin can map to properties. Those classes are probably being reworked alongside this view, and the members are now ordinary methods: `toObserverable()` on the bus, `setDisplayText(...)` on the like button and `getLikedText()` on the string utils. A method whose name does not follow the getter/setter pattern, or one declared as a Kotlin `fun`, can't be reached with property syntax, so every call site has to use the explicit call. The spelling of `toObserverable` is unusual, but I have to match whatever the bus actually declares.

Apart from the call syntax, nothing else in these lines changes. The update stream still runs on the main thread, still filters for a `Dish` whose `id` matches `dish.id`, and still calls `applyDishUpdate`. The colours and icons for the liked and unliked states also stay as they are. Other views that use these three members probably need the same edit, so I should search the project for them. A test only needs to confirm that the view builds, that it still receives matching dish updates, and that the like button still shows the right colour and icon for each state.